This chapter text downloader calls its reactive chain through unclear single-letter methods (`c()`, `b(...)`, `a(...)`, `Maybe.a()`) and an old downloader method name. These do not match the standard RxJava API or the current downloader interface. Readers cannot tell which operators run, and in particular whether the per-chapter guard is always released. The chain should use the real, readable API.

Right now `runOnce` on `downloadLock`, keyed by chapter id, builds a `Maybe` from `downloader.downloadText(chapterInfo)`. It then calls `.c()`, maps the optional text into a `ChapterData` with `.b(Function)`, and attaches an `Action` with `.a(...)` that releases the guard. The fallback returns `Maybe.a()`. According to the comments, that fallback is meant to be an empty `Maybe`, and the guard is released only in that action. If the action never runs, every later download of the chapter gets the fallback. So the operator behind `.a(Action)` matters. I'll make it `doFinally`, which runs on success, empty completion, error and disposal. `.c()` becomes `toMaybe()`, `.b` becomes `map`, and the fallback becomes `Maybe.empty()`. The downloader call becomes `loadText`, in line with the renamed interface.

The same renaming runs across the related stores and loaders: `dispose`, `flatMap`, `subscribeOn`, `doOnSubscribe`, and the renamed review-repo methods. Any other callers of the downloader method still need a look. A test should check three things. First, a second `runOnce` for the same id while a download is in flight yields an empty result. Second, after the download completes or errors, a new call downloads again. Third, disposing mid-download also frees the guard.